The favorites screen fragment still calls members whose names are unclear and do not match the real AndroidX Fragment, RecyclerView and Gson APIs: an `opcLd` lifecycle method, `XBuq5()` for the context and for item decoration, and an `OTwCx7` JSON helper. These do not line up with the libraries the project builds against. The fragment should use the standard framework and Gson calls, and keep its current behaviour: one column, spacing of 20, and a shared list for clicks.

Today `FavoriteFragment` overrides `opcLd(Bundle)`, which is not a Fragment lifecycle method, so the `@Override` has nothing real to attach to. It gets its context through `XBuq5()` and adds the `GridSpacing(20)` decoration through another `XBuq5` call on the RecyclerView. It parses the stored favorites string with `new OTwCx7().wLYbk(...)`, using the type read from the `N1du3i` field of `FavoriteRequest`. I map each of these to the real API: `onCreate`, `getContext()`, `addItemDecoration`, and `new Gson().fromJson(...)` with `getType()`. Sibling classes such as `WallpaperFragment`, `WallpaperAdapter2` and `SlideActivity` get the same treatment, so the project ends up consistent on Gson and AndroidX. That is why I use the real names directly and do not add a wrapper.

`FavoriteRequest` probably has to become a proper `TypeToken` subclass for `getType()` to exist, so that class still needs a look. Nothing else moves. The adapter and `ItemClickListener` must still receive the very same `fromJson` instance, because click positions index into it. If the preference is missing, `fromJson` can return null and the adapter would get null. That path deserves checking, not assuming. A test should pin down four things: a stored favorites JSON renders in a single column, the 20 spacing is applied, the list is parsed with the declared type, and a click on position n reaches element n of that list.